Several shared UI pieces and section types have moved into new packages: SearchSuggestions, PullRefreshIndicator, PushSettingsScreen, ThumbsButtons, and the book-details ContributorSection and ContributorSectionData. This file still imports them from their old locations, so it no longer resolves against the relocated code and the module won't compile. It should point at the current packages with no change in behaviour.

This file pulls in SearchSuggestions from composables, PullRefreshIndicator from pulltorefresh, PushSettingsScreen from pushsettings, ThumbsButtons from reviewprompt, and ContributorSection and ContributorSectionData from app.bookdetails.sections. These classes now live in app.ui.common3, app.booklist.compose, app.settings.ui, app.reviewprompt and com.jalvolin.android.bookdetails.components. Other files are being moved the same way. For example, the book-info mapping now takes ContributorSectionData, CategoriesSectionData and DescriptionSectionData from the new components package. So the fix here is to change the imports only. The simple names stay the same, so no call site has to be touched. I don't want to add aliases or keep the old packages alive as forwarding shims, because that would leave two paths to the same type.

Some neighbours stay put. ShareBannerHost is still imported from composables, and ReviewPromptState and PushNotificationSettingsViewModel keep their current imports. I need to check that the classes I'm not moving really still exist where this file expects them. I also need to make sure nothing else in the file reaches the moved types by fully qualified name. There's no logic to test here. A clean compile of this module and the others that consume these types is the real check, and then a quick look at the screens that use them.